The section repository turns the label-sections response into domain `Section` objects through a mapping method on the response model. Other repositories are moving to typed converters. Sections should be converted the same way, so the data layer maps pojos to domain models consistently and without unchecked casts.

Today `SectionRepoImpl.getSectionsByLabel` calls the remote service, maps network exceptions, and then calls `sectionListMap.getContent()`, so the response type decides the conversion itself. `SectionConverter` already turns an `IxdaDorItemPojo` into a `Section`. It defaults a missing id to -123 and a missing title to "". It sits behind an untyped `Converter` whose `Any?` entry point casts and throws `ClassCastException` on a wrong input. With `Converter` becoming generic over pojo and domain types, I can drop that cast, make the typed `pojoToDomain` the override, and map the stream with a method reference to `SectionConverter::pojoListToDomainList`. I am not keeping the `getContent()` path, because that would leave a second mapping route beside the converters used in search, menu and categories.

I still need to check that `getSectionsByLabel` now emits a plain list of `IxdaDorItemPojo`, and that the list helper exists on the generic interface. The map stays after `mapNetworkExceptions`, so conversion failures are not reported as network errors. A test should cover three things: a list of pojos becomes sections in the same order, a null id becomes -123, and an empty response gives an empty list.